The transformer that applies stored values onto protocol messages has fallen out of step with the message layer it relies on. The screen-state message type it casts to is now called something else, and empty device lists and device queues are expected to be built the same way as every other message. As it stands the transformer no longer fits that layer. It needs to build again without changing what any transform produces.

In the screen-state case (kind 0), the transformer casts the incoming message to ScreenState. It takes a builder from it and calls copyOnWriteNow. It then casts the builder's instance back to ScreenState, ORs 2 into bits to mark the timestamp as set, and stores the long pulled from the Optional. The session-state cases that fill in a DeviceList or DeviceQueue start from DEFAULT.createBuilder(), while every other path here calls toBuilder() on a message. The screen-state class is probably being renamed alongside this, and toBuilder probably becomes the single way to get a builder, so both the casts and the createBuilder calls have to follow. I will switch both ScreenState casts to the new type name and call toBuilder() on the DEFAULT instances. That matches the call this file already uses on sessionState and screenStateMessage, so I see no reason to add a separate factory.

What matters most is that a builder made from a shared DEFAULT never writes into that default. The code still calls copyOnWriteNow right after getting the builder, before it touches instance(). I still need to check that toBuilder on a default instance copies in the same way createBuilder did. Tests should pin this down. Kind 0 should still set bit 2 without clearing other bits and should store the timestamp. The list and queue cases should give the expected devices, pending entries and seq. DeviceList.DEFAULT and DeviceQueue.DEFAULT should stay empty afterwards. Any other callers of the old names also need a look.